The auth plugin builds its options from a type with opaque names (`t3.j_2`, fields `a` through `h`). It should accept the real `FirebaseOptions` with its named properties, so the mapping is readable and callers and tests can pass actual Firebase options. The field order and the empty-string defaults must stay exactly as they are now.

Today `createOptions` takes a `j_2` and copies its fields into an `AuthOptions` by position. `a`, `e` and `h` fall back to an empty string when null, and seven slots are always null. Its KDoc uses those single letters too, so nobody can tell which field holds the API key and which holds the project ID. The cause is only the type and its names, so I switch the parameter to `com.google.firebase.FirebaseOptions` and read its named properties in the same slots: `apiKey`, `applicationId`, `gcmSenderId`, `projectId`, `databaseUrl`, `storageBucket`, `gaTrackingId`. I keep the `?: ""` fallback on the same three properties and update the comment to match.

I'm not changing the positions in `AuthOptions`, because its consumers depend on that order. The test file needs the same renames: `g_2.register` becomes `FirebaseApp.register`, and `j_2(...)` becomes `FirebaseOptions(...)`. `createOptionsKeepsOrder` should still show that nulls for `gcmSenderId` and `projectId` become "" and that every other slot lands where it did. The other callers of `createOptions` probably need the new type as well, and I still need to check them.